The coroutine start helpers in this file do their work through two helper classes with unclear, single-letter entry points (CoroutineStarter.a/b/c and DispatchHelper.b/c). They also wrap every resume value in Result.constructor_impl. Related code already calls the standard kotlin.coroutines and kotlinx.coroutines functions by their real names, so this file is hard to read and out of step with the rest. I want these helpers to call the standard intercept, create and cancellable-resume functions directly. Starting a coroutine, passing an onCancellation handler, and reporting start failures must behave as they do now.

Today three start paths, startCoroutineUndispatched, startCoroutineCancellable and startCoroutineWithReceiver, all follow one pattern. They build or take a continuation, intercept it with CoroutineStarter.c, and resume it with Unit through DispatchHelper. Creation goes through CoroutineStarter.a for the Function1 block and CoroutineStarter.b for the receiver block. The resume is wrapped in Result.constructor_impl. Two calls use DispatchHelper.c(..., null, 2, null), which reads like a defaulted call with no cancellation handler. The receiver variant uses DispatchHelper.b with the caller's function1. If any step throws, the catch resumes a continuation with the failure. resumeWithExceptionDirect also builds its failure with ResultKt.createFailure inside Result.constructor_impl before calling resumeWith.

The fix is to name what these helpers really are. CoroutineStarter.c becomes IntrinsicsKt.intercepted. CoroutineStarter.a and b become the two createCoroutineUnintercepted overloads, one taking a receiver. The DispatchHelper calls become DispatchedContinuationKt.resumeCancellableWith, taking the value plus an onCancellation argument. That argument is null where the old call defaulted it and function1 in the receiver variant. I am not adding a local wrapper around these calls, because the goal is to drop the indirection, not to move it somewhere else. I am also not using plain resumeWith on the intercepted continuation. The cancellable, dispatched resume is what DispatchHelper was doing, and the onCancellation hook needs it.

I am dropping Result.constructor_impl because Result is an inline class, so the constructor is an identity on the boxed value. Unit.INSTANCE and the object from createFailure are already the runtime forms that resumeWith and resumeCancellableWith receive. The startCoroutine helpers elsewhere get the same treatment. The leftover Result.Companion locals do nothing, and I leave them alone. I still need to confirm that the resumeCancellableWith overload I resolve to takes (continuation, result, onCancellation) in that order. Nothing else in the catch blocks changes. Failures still go to resumeWithExceptionSafe or resume the same continuation before the exception propagates.

A test should pin down four things. Each start helper runs its block on the intercepting dispatcher and completes with Unit. In the receiver variant, function1 fires when the continuation is cancelled before it resumes. A block that throws while starting resumes the completion with that exception and the exception still reaches the caller. Finally, resumeWithExceptionDirect delivers a failure Result that carries the original throwable.